The composable lambda bodies, such as the text button label, check their receiver scope for null through an opaque helper, P1.i_2.e. I want the standard Kotlin runtime null-check used in its place, so the intent is obvious to readers and matches the rest of the editor code.

Right now TextButtonLabel's invoke casts its first argument to q.V_2 as rowScope. It then calls P1.i_2.e(rowScope, "$this$TextButton") before the usual test on the 17-masked flags and composer.x(). The name P1.i_2.e says nothing about what it does. From the argument shape, a value plus a "$this$..." receiver label, it is probably a parameter null-check. The same call appears in RepoListContent, TokenSettingsContent, ButtonLabelContent and probably in more classes. I replace it with Intrinsics.checkNotNullParameter, which takes the same two arguments, and add the kotlin.jvm.internal.Intrinsics import.

I make a direct one-for-one swap instead of deleting the check or writing a manual null test. This keeps the receiver label string exactly as it is ("$this$TextButton" here), so a null receiver still fails at the same point with the same name in the message. The rest of the body is untouched. That includes the flag and x() skip logic and the emphasized-label color choice. Every other file that calls P1.i_2.e needs the same edit. I still need to check whether P1.i_2.e has any other behaviour or other callers before retiring it. A test should confirm that a null receiver is still rejected with the label in the message, and that normal rendering is unchanged.